The singleton holder classes each expose several redundant aliases for one shared object (INSTANCE, instance, DEFAULT and similar) plus an empty nested Companion class. Callers reach the same object in different ways. Reduce each holder to one canonical accessor so code is consistent and less confusing.

WebViewHolder now has a Companion field pointing to an empty nested Companion class. It also has an INSTANCE field and an instance field that aliases INSTANCE. Its static block assigns INSTANCE to ExplorerViewBinding.DEFAULT. Nothing in the empty Companion carries behaviour. The two instance fields are the same object, so callers pick one at random. Some call sites, such as the application setup and the splash screen, even read the extra fields into unused locals. I'll collapse the holder to a single instance field and point the static block at it. The block still has to run before ExplorerViewBinding reads DEFAULT. I keep the fields initialised in declaration order so instance exists before the block runs.

The same cleanup goes across the sibling holders: ReaderNavigator, TextFormatter, SettingsStore, PreferenceStore and others. Every reference to INSTANCE or Companion has to move to instance or another kept field such as DEFAULT, or be dropped where it was only a dead read. Those dead reads did force class initialisation early. If any init side effect matters, I need to check that it still happens before it is needed. WebViewHolder's push into ExplorerViewBinding.DEFAULT is one such case. A test should pin down that ExplorerViewBinding.DEFAULT is the same object as WebViewHolder.instance once WebViewHolder is initialised.